When a request fails with an exception that has no message, the presenters' error handlers crash the app instead of reporting the failure. This happens in the report-user screen and in many other presenters. The failure should be shown to the user with whatever description is available, and the loading indicator should be cleared.

In ReportUsersPresenter, each of the three subscribe error callbacks logs `it.message` and then calls `mvpView.showErrorMsg(it.message!!)`. Throwable.message is nullable, and plenty of exceptions carry no message. Many network and IO failures can produce one, and so can a bare RuntimeException. In that case the `!!` throws a NullPointerException inside the error handler itself. The user sees a crash rather than an error toast, and `hideLoading()` never runs. Logging already copes with null, so only the call into the view is fragile.

I'll fall back to `it.toString()` when the message is null. That still gives the user the exception class name, not an empty string. I'm not adding a catch-all default string, because that would hide useful detail. The same pattern appears in many presenters, including SetPasswordPresenter's `it?.message!!` form, so I'll sweep them all the same way. A test should feed a Throwable with a null message into each handler and assert that `showErrorMsg` receives its toString and that `hideLoading` is called.